The text-edit screen no longer fits the shared field-validation and view-model setup. It still compares against the bare ConnectionStateRequest, where a valid result is now the VALID value nested under it, and it still overrides handleIntent. It should build and validate like the other screens.

Today TextEditViewModel has a private AcceptAllValidator that returns the bare FieldState.ConnectionState.ConnectionStateRequest. It sets isValid by comparing the validator's result against that same value, and it loads its parameters in an override of handleIntent. Elsewhere, valid is now written FieldState.ConnectionState.ConnectionStateRequest.VALID, for example in RegisterViewModel and CreateNewPasswordViewModel. The base hook those view models override is initFromIntent, so this class probably no longer compiles or is no longer called.

I will rename the override to initFromIntent and keep its body. Both the accept-all return and the isValid comparison will use ConnectionStateRequest.VALID, so they stay in step and an accept-all validator still counts as valid. Any callers or validators passed in through Parameters that return the old value need a look. A test should check two things. First, isValid is true when no validator is given. Second, a supplied validator that rejects the initial text leaves isValid false after initFromIntent.